Several classes use confusing names that make the export and file-handling code hard to read. There is a `ruta2` with no `ruta`, a `data1` that actually holds column labels, and a `deleted2`. The Excel export also spells out `jxl.format.Colour` in full on every use. I want clearer, consistent names and tidier references, with the app behaving exactly as it does now.

In the Excel export, the external storage path is read into `ruta2`, joined with `name` into `nombre`, and the header and detail fonts take fully qualified `jxl.format.Colour.WHITE` and `BLACK`. The "2" suffix suggests there is an earlier `ruta` somewhere, but there is none. That is misleading, and the same pattern turns up in the file-saving class, the connections dialog (`deleted`/`deleted2`) and the HTML/CSV converter (`data1`). I'm renaming `ruta2` to `ruta` and shortening the colour references to `Colour`, since the rest of the method already uses short jxl names like `Alignment` and `UnderlineStyle`.

Shortening `Colour` only compiles if `jxl.format.Colour` is imported. I still need to check whether that import exists, add it if not, and make sure no other `Colour` type is imported that would clash. I also have to confirm that no other variable named `ruta` lives in the same scope. None of this should change behaviour: the workbook should still be written to the external storage root under the given name, with white bold 12-point headers and black 10-point detail text. A quick export that checks the file location and cell fonts would pin that down.